The ACS test stub cannot support tests that check what the SDK actually sends. Its text (OTP) challenge screen never offers whitelisting, so that part of the native screen goes untested. Tests also have no way to see the CReq the stub received. We need the stub to offer whitelisting on the text challenge and to let tests read the last CReq, so UI tests can assert on what the cardholder's actions produced.

Today the stub decrypts each incoming CReq into a JsonObject called req. It uses req to build the CRes and then discards it. A test driving the native challenge screen therefore cannot check fields such as the entered challenge data, a cancel code or a whitelisting choice. The simplest fix is to keep the most recently parsed request in a public field that tests read directly. The stub's HttpServer handles requests on its own thread while the test reads from another, so I mark the field volatile. I store it only after the decrypted payload proves to be a JSON object. Requests that fail to decrypt or parse leave the previous value in place. A test that needs the request for a failed exchange probably has to account for that.

For the whitelisting prompt, only the "01" branch, the text UI, gets a whitelistingInfoText property. This exercises the SDK's whitelisting checkbox without changing the other UI types. The header comment needs an update to describe both additions. A UI test should assert on the whitelisting and challenge fields the stub last received.